In the image picker, the button this listener is attached to opens a folder-picker dialog. It should instead let the user preview the images they have already chosen, in the full-screen image viewer, starting at the first one. If nothing is selected, tapping the button should still do nothing.

Right now ImageFolderClickListener holds the activity, a context, an items list and a selectedIndex that is fixed at 0. When its list is non-null and non-empty, onClick builds an ImageFolderDialog, hands it the items and index, and shows it. That is the wrong behaviour for the preview button. The user expects to see their picks, not a folder list. ImageShowActivity already provides a full-screen pager with a page indicator, launched through a static start that takes a context, a list and a start index. So I will call that directly and drop the dialog entirely, which also removes the widget import.

The existing guard on null or empty items stays as it is, so an empty selection is still a no-op. Because items is declared as a raw List, I have to cast it to ArrayList before passing it to start. That cast probably holds because the caller passes a selection list typed as ArrayList. Other code in the activity already casts activity.selectedImages the same way, but I still need to check what the caller actually passes here. selectedIndex is never changed, so the preview always opens on the first image, and I will update the comment and class Javadoc to say so. A test should check two things. First, a non-empty list starts ImageShowActivity with that list and index 0. Second, an empty or null list starts nothing.